On the fast-login screen, tapping login goes ahead even when the user has not ticked the user and privacy agreement checkbox. Login should be blocked until the agreement is accepted, and the user should get a short message telling them to read and accept it first. This matters for compliance.

Today `attemptLogin()` in `FastLoginView2` starts straight away. If `access` is set, it either runs the passport verification when `isPassportCheckEnabled` is true or goes on with the login. The state of `agreementCheck` is never consulted, so an unchecked box does not stop anything. The simplest fix is an early return at the top of `attemptLogin()`. That covers every path into login from this method, including the passport branch. I won't guard each branch separately, and I won't disable the login button, which would hide the reason from the user. On refusal I show a toast through the existing `ToastUtils.toastShow(getContext(), ...)` with the text "请先阅读并同意用户及隐私协议".

Other callers that reach login some other way, such as history-popup selection, probably need a look too. A test should cover three things. With the box unchecked, no verifier or login call happens and the toast appears. With the box checked, the current behaviour is unchanged, with or without the passport check enabled.